StopWorkRunnable logs its result through a separate WorkLog helper instead of WorkManager's own Logger. So its message ignores the configured minimum logging level and does not carry WorkManager's tag prefix. It should log like the rest of the work code, so the output can be filtered and checked.

Right now StopWorkRunnable builds its tag with WorkLog.tag and reports the result of stopWork or stopForegroundWork through WorkLog.get().log. The runnable already works against androidx.work types (WorkManagerImpl, StartStopToken), and MainThreadExecutor is moving from its own WorkExecutor onto TaskExecutor and SerialExecutorImpl. Keeping a separate logging helper here leaves this class as the odd one out. I'll switch to Logger.tagWithPrefix for the tag and Logger.get().debug for the message. Debug fits a routine status line, and it respects Configuration.setMinimumLoggingLevel. I'm not wrapping WorkLog around Logger, because that would only keep an extra layer alive. The message text stays exactly as it is: the work spec id plus the stopped flag.

The new WorkRunnablesTest builds a Configuration with a minimum level of DEBUG. It reads ShadowLog for the tag Logger.tagWithPrefix("StopWorkRunnable") and checks the last message. The test should pin down that both the foreground and the plain stop paths log the correct boolean. Other users of WorkLog probably still need a look.